Every anonymous HttpCallback in the app overrides onHttpSuccess, but each names the first parameter differently: eventCode, code, flag, what, type, requestId, statusCode. The value is always the request code passed to HttpModel.postHttp, not an HTTP status. The mismatched names mislead readers, so all implementations should use one name that says what the value is.

In this activity there are three callbacks: the gettaskuser call (1121), the getrule call (1120) and the typedetail call (1119). Each names the first parameter of onHttpSuccess eventCode. That value is the number given to postHttp, and none of these bodies reads it. Across the project the same parameter is called code, flag, what, type, statusCode and more. Names like code and statusCode are easy to confuse with the server's JSON code field that the bodies do check, for example saleBean.getCode() == 1. I am renaming the parameter to requestCode everywhere, because that says it identifies which request fired.

Since the parameter is unused here, renaming it cannot change behaviour. Where a body does use the parameter, I have to update every use. The DetailsVideoFragment callback is not such a case, since its body never reads the int parameter, but it also renames its string parameter and the parse call that uses it. I should also check whether the interface declaration in HttpCallback names the parameter the same way. No test can pin down a parameter name, so a clean compile plus a search for leftover onHttpSuccess signatures is enough.